When the sell price page's submenu/permission lookup is refused by the server or fails, the page keeps showing its loading state indefinitely. It should switch to its error page, the way the sale price list load already does, so users know something went wrong.

Right now getEmployeeOrganOpera in SellPricePresenter only calls showErrorMessage when the response is not ok. It does the same in onError. It never changes the page state, and the Javadoc says as much, contrasting it with getSalePriceList. If the page is waiting in its loading state for this result, a refused lookup leaves it loading forever, with only a transient message. The fix is to call getView().showError() on both the non-ok branch and the onError branch, matching what getSalePriceList does, and to update the Javadoc to say so.

I am keeping the message display so the user still sees the reason. I could add some retry logic, but mirroring the existing error handling is simpler and consistent. A test should have the GetEmployeeOrganOpera call fail with a server error, launch PriceCenterActivity with news_type 82, and wait until the sell price page shows the callback_error text.